When a network call fails with an exception that carries no message, the app can crash right in the failure callback, before the user sees any error message. Failure logging should cope with a missing message, so the user always gets the usual server-error or offline feedback.

Each Retrofit onFailure in this fragment first hides progressBar, then passes t.getMessage() straight to Log.d under the "failure" tag, and only after that decides, based on ConnectivityReceiver.isConnected(), between the server-error and offline handling. Throwable.getMessage() may return null. Android's Log.d probably does not accept a null message, so a message-less exception would probably throw before the connectivity branch runs, and the user would never see the feedback. The same log call sits in three callbacks here, and the same pattern appears across the other fragments, activities and callback classes.

Wrapping the message in String.valueOf logs the text "null" instead of throwing. The connectivity branch stays as it is. I could switch to Log.d's overload that takes the Throwable, but that changes what is logged. A one-token change repeated at every site is easy to review. A test should pass a Throwable with a null message into onFailure and check that it reaches the connected and disconnected branches without throwing.